The create-phrase dialog exposes its two callbacks as onPrimary and onSecondary. Those names say nothing about what each choice means, so callers and readers have to trace the buttons to learn that one opens a single-content phrase and the other a multiple-content phrase. The callbacks should be named for the phrase type they select, with comments to match. Behaviour should stay exactly the same.

Today CreatePhraseClickListener reads the dialog's onPrimary for action 0 and onSecondary for any other action, then invokes whichever is non-null. CreatePhraseDialog wires the left button to action 0 and the right button to action 1. HomeClickListener assigns SingleContentLambda to onPrimary and MultipleContentLambda to onSecondary. So "primary" really means "single" and "secondary" means "multiple". I'll rename the fields to onSingleSelected and onMultipleSelected rather than add wrappers or aliases. Keeping both sets of names would only leave the vague ones around. The action numbers and the null checks stay the same, so the mapping from button to callback is unchanged.

Every place that reads or writes the fields has to change together. That means the two fields on CreatePhraseDialog, the listener, and the assignments in HomeClickListener. It also means the class and onViewCreated comments. While I'm in the listener, I'll drop the two unused locals that copy CreatePhraseDialog.properties into a KProperty array, and their import. The same pattern in CancelEditingPhraseClickListener gets the same cleanup. A grep should confirm nothing else refers to the old names. A test should pin down that tapping the left button runs onSingleSelected and the right runs onMultipleSelected, and that a null callback is tolerated.